The generated binding classes (fragment, activity, item and WeChat-pay layouts) ignore the app-wide default data binding component. Their convenience overloads of inflate and bind, the ones that take no component, always pass null, so binding adapters supplied through a default component never reach those layouts. These overloads should honour whatever default component is registered with DataBindingUtil, so that calling the short form behaves the same as passing that component explicitly.

Today every no-component overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first reads a static field into an unused local, DataBindingUtil.a in some classes and g_2.a in others. The comments say this is done to make sure the binding utility's static state is initialised. It then forwards null as the component. That read does nothing useful for the call, and the hard-coded null is why a globally configured component is lost. The field names are unclear, and relying on a side effect of touching them is fragile. I'll drop the local and forward DataBindingUtil.getDefaultComponent() instead. Calling that method initialises the utility through a normal call, so the dead read is no longer needed, and the overloads now delegate with the real default. I'd rather fix each overload than change the deprecated component-taking variants, because those still take an explicit component as callers intend.

The same edit has to go into every binding class. Where a class imported g_2 and DataBinderMapperImpl, the import becomes DataBindingUtil. Classes that already import DataBindingUtil only lose the DataBinderMapperImpl import. Several inline comments still say a null component is passed. Those become inaccurate and need a look. If no default is set, the getter probably returns null, which keeps today's behaviour. A test should register a default component, inflate and bind through the short overloads, and check that the binding received that component. It should also check that the result matches the old behaviour when no default is set.